The shared Compose helper class that every screen calls for group starts, constraint-layout remembers and key-hash updates is named `unnamed.ComposeOutlines`. The name does not say what the class holds, and it does not match the usual Kotlin naming for a file-level helper. The class needs its new name, and every call site needs to follow it. That includes this account-statement content, the legal links screen and the password-reset screen. The code should compile against the renamed class with the same arguments and the same call order, so nothing changes at runtime.

In this account-statement content lambda, part of the composer work goes through static calls on `unnamed.ComposeOutlines`. The code uses `startGroups` with the fixed keys -1003410150 and 212064437. It then uses `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet`, each only when the slot read by `composer.N()` equals the empty marker. Finally it calls `setCompositeKeyHash`, which runs only when the composer is inserting or the stored hash differs. The helper class is being renamed to `ComposeHelpersKt`. Once that happens, every one of these references breaks, so each call site must point at the new name.

The fix is a straight rename of the receiver at each call site. Method names, arguments and the surrounding conditions stay exactly as they are. The order of the `composer.N()` reads is what keeps each remembered value in its own slot, so I won't touch that. I also won't reorder the remember blocks or fold them into a new helper. I considered keeping the old class as a forwarding alias, but that would leave two names for the same thing, which is the confusion the rename is meant to end.

The method names differ from file to file, so I have to keep each one and change only the class. This file calls `setCompositeKeyHash`. The legal links screen calls `updateKeyHash`. The password-reset closure calls `updateCompositeKeyHash` and `endThenStartGroups`. The Kotlin password-reset file imports the class, so its import changes too. In that case the class name still appears in the import, so it is not enough to search only for qualified calls. Other files also reference the class and have to be found by searching for `ComposeOutlines`. The helper class declaration itself has to carry the new name, and I still need to check where it is declared.

Compilation is the main check: any leftover reference to the old name will fail to resolve. A useful test renders the account-statement content and confirms it recomposes without slot mismatches. The "choose a currency" title and the constraint layout should appear as they did before. That confirms the key hash and the remembered measurer, scope and constraint set still behave the same.